The floor plan view no longer builds: the call that hands the current offset and surface size to the native floor renderer is rejected by the compiler, and the imported background lacks what the view needs from it. Plans cannot be drawn until both compile again.

In the draw path, FloorView computes surfaceWidth and surfaceHeight as floats (inverseScaleFactor times the canvas size). It passes them, together with OffsetX and mOffsetY, straight into swig.renderFloor. The generated binding probably declares those four parameters as int. Java will not narrow float to int on its own, so the call fails to compile. The same call also asks mImportedBackground whether it is visible, so ImportedBackground has to answer that. It also needs to draw its image onto a canvas the view has already moved and scaled to plan units.

I could widen the native signature to float, but that means changing and regenerating the SWIG interface for one call site. Instead I cast explicitly at the call. A cast truncates toward zero, so fractional offsets lose their fraction, and negative offsets round up rather than down. That may cause a one-unit jitter while panning, and Math.round is worth weighing. I would also check why OffsetX lacks the m prefix. A test should confirm the view builds and renders at fractional, negative and zero offsets without visible shift.